The settings gateway and the code around it refer to RxJava through short names like io.reactivex.h and single-letter operators. These do not match the public RxJava API, so the code is unreadable and may not compile against the real library. The code should use RxJava's real types and operators.

DelegatingSettingsGateway implements SettingsRepository and forwards getMembers and getSettings to its delegate. Both methods are declared to return io.reactivex.h, a type whose name is unclear. It is probably meant to be Observable, since RemoteSettingsDataSource builds those values with h.a(emitter -> ...), which matches Observable.create. I will change the import and both return types to Observable. The Completable methods in this class already use the real name, so they stay as they are.

This file cannot change alone. SettingsRepository has to declare Observable at the same time, or the overrides stop matching. The delegate's type, probably a SettingsGateway, also needs a look so that its getMembers and getSettings return Observable too. The other places that still use the short names change together with this class: RepositoryProxy, RemoteSettingsDataSource, MainMiddleware and MainPresenter. Once they move to the real names, the project should compile against the stock RxJava. A test should check that a value or error the delegate emits comes through getMembers and getSettings unchanged.